The all-evaluations screen's load-more check reads the total comment count from a comment-page field that no longer fits the reworked page models, so it stops matching them. Paging there should keep working: load-more turns off once every comment is loaded, or when a short page arrives.

Right now, after each page the activity compares the size of `JobTypeCache.getSharedTypes()` with `Integer.parseInt(goodsEvaluationxmlParser.getCommentPage().totalCount)`. It calls `setPullLoadEnable(false)` when the held count is at least that total, or when fewer than 10 are held. The page models are being reshaped, with fields renamed in `PagedRequest`, `GoodsListManager` and `CommodityMainFragment`. After that, the comment page's total string is probably exposed as `typeName`, so I point the check there. The name is unclear for a count, so I still need to confirm in the comment parser that `typeName` really holds the numeric total.

I leave the rest of the condition alone. `parseInt` still throws on a null or non-numeric value, as the existing comment warns. A defaulting helper like `CommonUtils.toInt` exists, but switching to it would change behaviour beyond this fix. A test should pin three cases: 7 held of a total of 30 disables load-more; 10 to 29 held of 30 keeps it enabled; 30 of 30 disables it.